Several Robolectric test classes repeat the same setup: start the stub replacement server, write its base URL into the "endpoints" shared preferences for api, site and media, then attach EndpointsStore. The copies can drift apart. Have them share one common way of doing it, including ScriptureTest's withServer helper.

Right now ScriptureTest.withServer calls ReplacementServer.start(0, root) itself. It then takes server.baseUrl(), writes it under apiBase, siteBase and mediaBase in the "endpoints" prefs with commit(), and calls EndpointsStore.attach(app) before running the block. AudioTest, HomeMusicTest, WebPackTest, OverlaysTest and ScreensTest carry nearly the same lines, mostly with File("stubs/server/files") as the root. I'm adding one top-level function in the me.talvevia.native_ package that starts the server on a given port and root, points the endpoints at it, and returns the server. Root defaults to the stubs folder and port defaults to 0.

A base class or a JUnit rule would also remove the copies. But the call sites are shaped differently: @Before fields, a try/finally inside one test, and WebPackTest's root override. A plain function fits all of them. ScriptureTest passes its own root, so that argument has to be forwarded, and its try/finally still stops the server. Afterwards the imports for Context and ReplacementServer can go. The existing tests should keep passing unchanged, which shows the endpoints still resolve to the stub server.